Uploading a family picture crashes the app when the picked file can't be decoded as an image, because compressing it throws. The app should skip the upload instead, clear the loading indicator, and leave the activity usable so the user can try another picture.

The upload path in FamilyPicActivity takes the tag id, which is the local file path picked earlier. It shows the loading view and passes the path straight to BitmapUtil.compressBitmap. When the file isn't a decodable image, that call throws a RuntimeException. Nothing catches it, so the loading view stays up, isSaving is probably left true, and the exception escapes. I'll wrap only the compress call and catch RuntimeException. On failure I dismiss the loading view, reset isSaving so later saves aren't blocked, and return before building UpdateFamilyPicRequest.

I'm not adding a pre-check on the file type. Decoding is the real test, and the exception already signals that it failed. The same unguarded call sits in StudentInOrOutActivity, ACVisitorActivity and AddPatrolActivity, so each gets the same guard. AddPatrolActivity runs it on a worker thread, so its dismissal has to go through runOnUiThread. A test should pick a non-image file and check three things: no request is started, the loading view is gone, and a later save still proceeds.